The like button on message attachments can crash while its accessibility description is built. This happens when the model's like count is null, for example before the count has loaded. The screen should keep working and still produce a sensible "like" or "unlike" content description in that case. It should not throw, so screen-reader users and everyone else can open messages reliably.

In the binding's executeBindings path, I build the like button's content description from the plurals messages_center_like_contentDescription and messages_center_unlike_contentDescription. Which one depends on the dirty flags 0x100L and 0x200L. For both, I pass modelLikeCountGet.intValue() as the quantity and the boxed modelLikeCountGet as the format argument. modelLikeCountGet is a boxed Integer pulled from the model, and nothing here guards against null. So intValue() throws a NullPointerException whenever the count isn't set. Passing a null Integer as the format argument would also render poorly if that call were reached.

The fix is to route both the quantity and the format argument through ViewDataBinding.safeUnbox. It returns 0 for null, which is the usual data-binding way to handle boxed values. An explicit null check would also work, but safeUnbox keeps each branch consistent and reads as a one-liner. With null, the zero-quantity plural form is chosen and "0" is shown, which seems acceptable. Each branch currently calls getQuantityString twice and throws away the first result. I'm leaving that alone. A test should bind a model with a null like count in both liked and unliked states and assert the content description uses a count of 0 without crashing. It should also check that a non-null count still formats correctly.